The pooja room tests cover J127 and J128 twice. One pair runs at the default size and checks the saved flower and the room's song. A separate pair runs at phone size and only checks the pick highlights and that each list sits under its header. Because the two are split, no test checks the whole journey at phone size. The header check can also pass when the header or the list has zero height. I want one test per journey, run at phone size, covering highlights, header placement and the saved result, with a header check that cannot pass on an empty layout.

Today VirtualPoojaRoomTest has j127_chosenOfferingIsSavedAndShownInTheRoom and j128_mantraPlaysAndBecomesTheRoomSong. Both run at the default configuration. The first opens the items sheet, waits for four categories, checks the benefit text, picks செம்பருத்தி, presses useItemBtn, and asserts that prefs stores flower 2 and that the room's flowerImage shows it. The second waits for two songs and plays one. Below them sit two phone-size tests, j127_picksAreMarkedAndTheListStaysUnderItsHeaderAtPhoneSize and j128_mantrasStayUnderTheirHeaderAtPhoneSize. Each repeats the same opening steps, then checks selectedIcon visibility or calls underItsHeader.

The split costs twice. Each screen is opened twice. Worse, the phone-size run never saves anything, and the save run never looks at the layout, so nothing shows a phone user getting both a correct screen and a saved result. The duplicated phone tests also reach rows through getLayoutManager().findViewByPosition. The main tests use the existing row helper, so the same screen is read two different ways.

My plan is to put @org.robolectric.annotation.Config(qualifiers = "w360dp-h720dp-xhdpi") on the two main tests and fold the extra checks into them. Then I delete the two extra tests. In j127, once the categories adapter has four items, I call underItsHeader with the backButton and poojaMainCatRecycler. After clicking row 1 of flowers, I take row 1 of the categories list (the foods) and click its row 1, பஞ்சாமிர்தம. I idle the main looper. Then, for flowers and foods, I assert that row 0's selectedIcon is GONE and row 1's is VISIBLE. Checking after both clicks also catches a click in one row that wrongly clears the other row's highlight, which the old per-row loop could not catch. The rest of the test stays as it is: useItemBtn, the prefs value of 2, and the content description. In j128, I call underItsHeader with layout_back_btn and the songs list right after the adapter reports two items, before the 500 ms idle and the play.

I keep the tests separate per journey rather than adding phone-size variants of everything, because each journey should be one story. Running only at phone size drops the default-size run. That seems acceptable: the saving logic does not depend on size, and the layout risk is at phone size.

I also want to tighten underItsHeader. Right now its position check only compares Screen.top(header) + header height with Screen.top(list). If either view has not been laid out and has zero height, the comparison can still pass. I add header.getHeight() > 0 and list.getHeight() > 0 before it. This matters more now that underItsHeader is called as soon as the adapter has items, instead of after findViewByPosition(1) returns a child. I also need to check that the other callers, such as the J125 phone-size test area, still pass with the stricter helper.

The tests should pin down several things at 360×720 dp. The header is laid out, opaque, and raised above the list, and the list starts below it. Picks in two different category rows each move that row's highlight and leave the other row's highlight alone. The flower pick is still saved and shown in the room. The mantra list sits under its header, and the chosen mantra still becomes the room's song. One point still needs a look: whether the foods row has been bound when its recycler is read right after the flower click. If it has not, I need an await around it.